A count query in MySqlAulaDAO gives the wrong number. It counts rows of horario_grupo joined to aula, but it should count the distinct classroom/group pairs that have schedule entries in horario_curso_docente. Any total or paging that relies on this count is off until it is fixed.

Today the query does a plain count(*) over horario_grupo inner-joined to aula, sede, tipo_centro and centro, filtered by the parameters built up after it. That counts one row per horario_grupo record. The listing this count is meant to match probably works per classroom and group from horario_curso_docente, so the number disagrees with it. Schedule tables hold many slot rows for the same aula and group, so counting rows overstates the total.

I'll point the FROM clause and the aula join at horario_curso_docente, and change the aggregate to count(DISTINCT aula.codaula, codGru) so repeated slots collapse to one. The multi-column DISTINCT inside count is accepted by MySQL/MariaDB. codGru is unqualified, so I need to check that only horario_curso_docente has that column among the joined tables, or the name will be ambiguous. The joins to sede, tipo_centro and centro and the rest of the filter stay as they are. I still need to look at the matching list query to confirm it groups the same way. A test should seed several slots for one aula and group and expect a count of 1.